On the distribution time screen, opening the repeat-day picker or saving the hours can crash when no service time has been loaded yet, because `serviceTime` is still null. Both actions should work with an empty configuration. Opening the picker should show no days chosen, and saving should show the usual "service time empty" toast instead of failing.

In DistributionTimePresenter, `saveTimeConfig` reads `serviceTime.days` to start TimeRepeatFragment. `validateAndCollectHours` reads `serviceTime.days` to decide whether to show the `wm_service_time_empty` toast. Neither checks whether `serviceTime` exists, so if it was never assigned, both throw a NullPointerException. I could add null guards at each read. But the repeat picker's result probably writes chosen days back into `serviceTime`, so an object has to exist anyway. A small private helper that creates an empty ServiceTimeEntity when needed fixes both paths, and any later paths can call it too.

An empty entity presumably has null `days`. Casting null to ArrayList is fine, so the picker opens with nothing chosen, and the existing days check already covers null and shows the toast. The pad presenter has the same flow and needs the same guard, and it is also worth a look for its other unguarded reads of the first hours entry. Tests should cover both calls with a null `serviceTime`: the picker opens, and validation shows the toast without crashing.